The Sensors analytics setup still gets the install channel from the old channel helper. Other startup code (Umeng, component init) now resolves the channel another way. The super property and the device profile's fallback channel should come from the same source, so that all analytics agree on the channel.

Right now SensorsTracker calls ChannelHelper.getChannel(application) when it builds the super-property JSON, next to primaryConfigKey, the version code, DEFAULT_CODE and SDK_INT. In setDeviceProfile it calls ChannelHelper.getChannel(context) to get the fallback used when the provider's getChannelId() is empty. The bootstrapper's Umeng preInit, initUmeng and initComponents are switching to ChannelHelper2.getChannel. If Sensors stays on the old helper, Sensors and Umeng could report different channels for the same install. The old helper may also be going away.

The fix is narrow: both call sites in this class move to ChannelHelper2.getChannel, with the same argument. The TextUtils.isEmpty fallback logic stays as it is. I don't wrap the call or cache the channel, because the other callers call the helper directly too. I still need to check that ChannelHelper2 is imported or resolvable here, and that its getChannel takes a Context. The bootstrapper also calls SensorsTracker.initSensorsAnalytics, so that entry point needs a look. A test should pin down that an empty channelId falls back to ChannelHelper2's value, and that the super property's channel matches what Umeng receives.